The create-account view model callbacks look up their user-facing strings through the translator using raw integer literals such as 2131886700. Those numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, so a snackbar or dropdown hint could show the wrong text. The education-type callback, and its sibling handlers, should refer to their strings through the app's generated R.string constants. Behaviour should stay exactly the same.

Today the education callback calls getString on the ResourceTranslator with hard-coded ints in three places. It uses 2131886700 for the snack when dynamicDataValidation fails, 2131887620 for the hint passed to mapDynamicData when shouldShowData is true, and 2131887795 for the error snack. These are just the resolved values of R.string entries baked in as literals. The compiler cannot tie them to a resource, so they break quietly whenever the resource table shifts. The fix is to import com.draritra.eva.R and reference the matching R.string fields. The hex of each constant's name is the same number as before: 0x7f12026c is 2131886700, 0x7f120604 is 2131887620, and 0x7f1206b3 is 2131887795. So the lookups resolve to the same strings.

The control flow stays unchanged. The loading flag is still cleared, educationsDataModel is still stored even when shouldShowData is false, and the error snack still fires only under shouldShowData. The unclear string_7f… names are not great, but renaming them to meaningful identifiers means touching the resource XML, and that is a separate step. The other CreateAccountViewModel callbacks ($2, $4, $6, $7, $9) need the same treatment for consistency, and probably more files beyond those. I also need to confirm that those R.string fields exist with matching values. A test should check that each callback passes the expected R.string ID to the translator on the success, validation-failure and error paths.